When only the terms and conditions get a new version with an acceptance deadline, the member never sees the consent acceptance prompt. This happens both in My Account and on the dashboard. The other consents have no new version, and that seems to hide the deadline. Members should be told whenever any consent has a new version waiting, so they can accept it before the deadline.

The deadline helpers fold each consent item into a running date. That is compareVersionAndDates in CloudMyAccountScreen and its counterpart in NotificationDashboardComponentModel. When an item lacks any of currentVersion, acceptedVersion or acceptanceDeadline, the helper returns null and throws away the date it was given. So if the terms item supplies a deadline and a later item, such as personal data processing, has no new version, the fold ends with null and no prompt appears. The order of the items decides the outcome, which is clearly wrong. The fix is to return the incoming date in that case, so an item without a deadline keeps what came before. The existing rules for items that do have all three values stay as they are: versions must differ, and the deadline wins when no date was given or it is strictly fewer days away. The doc comment and inline comment that describe returning null need rewording too.

I'll add a test on each screen. It sets consentAcceptancePrompt in the programme content and calls OnboardingEndpoints.raiseTerms for "termsAndConditions" only. The test then checks that the prompt text shows in My Account and on the dashboard.